Copying a selected video into a folder chosen from the folder picker copies the file, but the progress flow never ends with a completion summary such as "1 of 1 files copied." Users need that count to confirm the copy finished and how many files went through.

Right now the picker's confirm callback in VideoListScreenContent turns on showProgressDialog and launches CopyPasteOps.copyFiles or moveFiles directly. That path probably never updates the progress state that produces the final count message, so the dialog shows no finished summary. The existing copyOrMoveFiles helper already drives the progress and reports the count. It reads the operation type from a state holder, so I wrap the Copy/Move choice in a mutableStateOf of CopyPasteOps.OperationType and pass an ArrayList copy of the selection. I'd rather reuse that one path than add reporting to a second one.

I still need to check that copyOrMoveFiles behaves the same for moves. The test should go through the whole flow: one video in Movies plus an empty Archive folder. It holds "a", taps Copy, goes back, picks Archive, taps Select, and lets the UI settle. It then asserts that "1 of 1 files copied." appears and that Archive contains exactly a.mp4.